The schedule-from-home tests cover ordinary checklist tasks, but the asset audit path has no end-to-end coverage. When the opened schedule is an asset audit, starting an accepted task should lead to the asset tracking checklist. The asset shows as out of range until a BLE scan finds its beacon, and then it shows as in range. The technician verifies it and submits, and the server should record the task as completed with the asset's premises and verified flags set. Without a test, a regression anywhere in that flow would go unnoticed.

The existing test class drives the app from login through the home screen. It switches the bottom navigation to the task menu, picks a page in the vp_asset_details pager, clicks a task row found by its text, and follows the activities that open. The last test checks that a checklist task shows its localized task-name lines. Nothing exercises a schedule whose schedule_system_type marks it as an asset audit, so the branch that opens AssetTrackingCheckListActivity, the BLE scanner sheet, and the asset answer submission are untested.

I can reuse the fake server data. I set schedule_system_type to 1 on schedule 2 before logging in. Its accepted task 3, "Run the pump for 30 minutes", is then the entry point. I navigate the same way as the earlier tests: task menu, pager page 1, then the row with cv_parent. After that I click txt_start_schedule and assert that the next activity is an AssetTrackingCheckListActivity. That assertion is the core routing check, and its message prints the actual activity so a failure is readable.

BLE is the awkward part. Robolectric has no radio, so real scanning cannot find anything. I don't want to mock the Bluetooth stack or add a test-only hook to the activity. I will open the sheet through the real menu item, menu_bluetooth, using shadowOf(audit).clickMenuItem. Then I find the BleScannerBottomSheet among the support fragments, add the beacon address "C0:FF:EE:00:01:02" to its scannedAddresses set, and press stop_button. This runs the real stop-and-match path and only skips the part hardware would supply. I still need to confirm that the sheet exposes getScannedAddresses as a mutable set and that stopping is what hands the results back to the activity. I also need to confirm that this address is the beacon tied to asset 102 in the fixture.

The list is a RecyclerView inside an activity that Robolectric does not lay out on its own. So I measure and lay out the decor view at 1080 by 1920 before reading texts, and again after the scan, since the adapter rebinds. Before the scan I expect the localized ASSIST_WITH_OUT_RANGE string. After it I expect ASSIST_WITH_IN_RANGE. Comparing against AssistUtils lookups rather than literals keeps the test independent of the translation.

Submission probably goes through a confirmation. I tick check_box and click btn_submit, then accept the positive button of the latest AlertDialog through ShadowDialog. I click btn_submit again because the first press seems to only raise the dialog; I should check whether the second click is really needed or whether the positive button already submits. Short settle calls between steps let the fake server round trips finish.

The test should pin down the server state, not only the UI. Task 3 in schedule_tasks must have task_status 5. Its asset_answers entry for "102" must have with_in_premises 1, which proves the BLE match reached the payload, and verified_status 1, which proves the checkbox did. The activity must be finishing afterwards. I need the new imports for the sheet and the activity. ShadowDialog, JsonObject, assertNotNull and assertEquals are probably already imported for the other tests, but I should check.